The Kuaishou full-screen video adapter is out of step with the shared Kuaishou bid adapter base class. That base class now exposes a unified set of members and takes the newer listener type, and the sibling adapters (feed, splash, the other full-screen provider) already follow it. This adapter still uses the old names and the old listener type, so it no longer builds against the base. Bring it in line with the base class so it compiles and loads, shows and reports through the same paths as its siblings. Ad behaviour must not change.

Today this adapter is written against the older shape of KuaiShouBidAdapter. Its constructor takes an AdListener4 and passes it to super. It keeps a private loadAd that builds its request through buildLoadRequest, and reportFailure starts that load through runWithCheck. On a successful load it calls setMediaExtraInfo. On failure it calls onLoadFailure, and it sends the price through sendEcpm. The show path logs with tag and showIndex. Most of its static accessors reach into the inherited fields named listener and tag. The sibling adapters have already moved to the new base members: adListener, debugTag, buildScene, runIfReady, reportExtras, onLoadFailed and reportError. SplashAdLoader2 also declares its own request method as a public requestAd. So this class refers to members the base probably no longer has under those names, and it fails to compile.

The job is a mechanical rename onto the base class's current surface, not a redesign. The constructor switches to AdListener6, which matches KsFeedAdAdapter's signature. loadAd becomes a public requestAd built on buildScene, and reportFailure calls runIfReady(this::requestAd), the same shape as the splash loader. setMediaExtraInfo becomes reportExtras. Both notifyLoadFail helpers call onLoadFailed. The reportEcpm helper forwards to the base reportEcpm. Every accessor that returned listener or tag now returns adListener or debugTag. In the show method the debug line uses debugTag and order in place of tag and showIndex.

I could add shims in the base class under the old names so this file stays as it is. But the other adapters have already moved, and two names for one thing would only let them drift apart again. Making requestAd public, not private, is deliberate: it matches SplashAdLoader2. It probably means the base declares or expects that method, so the visibility has to agree with the base.

One behavioural call is not a pure rename. In the close path, the video callback's onPageDismiss becomes onAdFinished, while onAdClosed on the close callback stays. I assume that is the matching event on the newer listener interface. I should confirm that AdListener6 has no onPageDismiss and that onAdFinished means the same thing, so the dismissal signal is not lost. The existing guard there checks getLoadCallback for null and then calls the video and close callbacks. Since all of these return the same adListener field, the guard still covers them. I keep it as it is.

There is a loose end I need to check rather than assume. The static accessors are still typed to return AdListener4, while the field they now read is adListener. In SplashAdLoader2 that field is typed AdListener6. Unless AdListener6 is assignable to AdListener4, these return types have to change as well. Otherwise the file will still not compile, and I have to look at that relationship before finishing. I also need to check that reportEcpm, reportEmptyResult and reportLoadError forward to existing base methods and do not end up calling themselves through a name clash. The static reportEcpm takes an adapter and a Double, so overload resolution should pick the base instance method. That is worth confirming. The callers that build this adapter also need a look, because they must now pass an AdListener6.

For tests, building the module is the first check. Beyond that, a test should pin down that reportFailure ends up in loadFullScreenVideoAd once the base reports it is ready, and that a load with an empty list fires onLoadFailed. A successful load should forward the media extra info and, when getECPM is positive, the price. On close, onAdFinished must be followed by onAdClosed on the registered listener. The sound setting should still follow soundMode: it is left alone at 0, turned off at 1 and turned on for any other value.